The hand-written binding classes, such as the story screen binding and its siblings (year picker, login dialog, intro, event item), do not line up with the AndroidX data binding library the app builds against. They take a component type from a local `binding.support` package and override or call methods under short, unclear names rather than the library's public API. They also leave out members the library base class expects. The bindings should extend `ViewDataBinding` properly, so they compile, inflate and bind through the standard runtime the same way generated bindings do.

Today each binding's constructor takes a `BindingComponent` from `binding.support`. It maps the view tree by calling `ViewDataBinding.h(...)` with a slot count (nine for the story binding). It then passes the cast views to the base constructor, clears the root's tag, stores itself under `R.id.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `d()` reports whether the flags are non-zero, and `a()` resets them to zero. These names carry no meaning, and they are not the names the AndroidX `ViewDataBinding` contract uses. Either the overrides do not actually override anything, or they rely on a local shim whose shape is unclear. Neither setup lets the real library drive the binding lifecycle.

The fix is to target the library directly. I will import `androidx.databinding.DataBindingComponent` and take it in both constructors. I will map views with `mapBindings`, and rename the lifecycle methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so they must be implemented. These layouts declare no variables and observe no fields. So `onFieldChange` should return false. `setVariable` will return true, and I leave it at that rather than decide new semantics in this change. I could keep the shim and add adapters instead, but that only hides the mismatch. Matching the library signatures means the compiler checks every override.

The rest of the logic stays as it is. The slot counts, the cast order into the base constructor, the initial `dirtyFlags` of -1 and the 0x1 set in `invalidateAll` do not change. The comment that names the method setting the bit should be updated to the new name. The same rewrite applies to every sibling binding. The base classes (`StoryBinding`, `NumberPickerDialogBinding`, `LoadingCardBinding`, `PagerDotsBindingBase`, `DetailFooterBinding`) probably need their constructors switched to `DataBindingComponent` too, and I still need to check them. Any remaining use of the `binding.support` package also needs a look.

A test should inflate each layout through the library. It should check that `hasPendingBindings` is true right after construction, and that `executePendingBindings` clears it. It should also check that the root view's `R.id.dataBinding` tag holds the binding instance and that every mapped view field is non-null.